The future order details screen no longer builds. Its fragment still refers to view and field names that the screen's layout bindings and the future order summary model no longer expose: the instructions list, the banner's title and subtitle, the delivery status button, the occasion type, and the age-restriction flag. I want the fragment to compile against the current bindings and summary result type. Carryout versus delivery handling, the tracking button, the curbside instructions and the status banner should all keep working exactly as they do now. Until this is fixed, the module cannot build and nothing in the app can ship.

Right now the fragment binds its instructions adapter to `binding.includedList.itemList`. In the status banner it writes `headerTitle` and `headerSubtitle`. In `bindOrder` it reads `occasionTypeName` and `hasAgeRestrictedItems2` from `FutureOrderSummaryResult` and toggles `deliveryStatusBtn`. Those names probably no longer match the generated binding classes or the model's properties, so the file fails to compile. The view model now hands out `LiveData<LoadResult<FutureOrderSummaryResult>>`, and nearby files are being realigned to current APIs in the same way. That points to a wider sweep of stale references, not a behaviour bug.

The fix is to point each reference at the name that actually exists. The list becomes `list`, the banner title becomes `title`, and the CTA button becomes `ctaButton`. The model fields become `occasionType` and `hasAgeRestrictedItems`. The banner subtitle is the odd one: the binding exposes it as `txtBikeAvail`. That name is unclear for a future-order message, but it is probably the id of the subtitle view in the shared banner layout. I'd rather use it than rename ids in a layout other screens may include, because that would spread the change. Adding wrapper properties or aliases would only hide the mismatch. A direct rename keeps the logic untouched.

Behaviour has to stay as it is. A null occasion type still compares unequal and falls through to delivery. The `"CURBSIDE"` match stays case-sensitive. On delivery, an empty `thirdPartyDeliveryTrackingURL` still hides the button while the listener is still attached. Rebinding still replaces the listener, so a click opens the latest URL. `showStatusBanner` still runs last with the same `isCarryout` value. One comment still mentions `occasionTypeName`. It is slightly stale, but harmless, and I'll leave it unless I'm touching that line anyway. I still need to check that `occasionType` is a nullable String like the old field, so that `?.lowercase` and the null-means-delivery comment still hold. I also need to check that `hasAgeRestrictedItems` has the type `showStatusBanner` expects.

A test should cover both branches. A carryout summary should hide `ctaButton` and set the carryout banner title and message. A delivery summary with an empty tracking URL should hide the button, and one with a URL should show it and open that URL on click. A null occasion type should be treated as delivery. The age-restriction flag should reach the banner visibility logic.